The callback-channel dispatch path, and the small coroutine state machines that await a result, hand values around through a project-local wrapper (async.DeferredValue) instead of the standard kotlinx.coroutines deferred type. The null checks go through another local helper, and the continuations extend a local ContinuationImpl. Callers and tests have to reach through the wrapper's inner field to read a completed value. We want DispatchTask, CoroutineMachine, its continuations, the example caller and the tests to work directly with kotlinx.coroutines' CompletableDeferred and the standard Kotlin runtime classes. That way anything that awaits a Kotlin deferred can consume these values without adapters.

Today DispatchTask's case 25 casts its payload to DeferredValue and treats it as an async.Completable. The coroutine machinery holds a DeferredValue and extends coroutines.ContinuationImpl. The tests that check the callback channel build a DeferredValue and then read deferred.deferred.getCompleted(). That tells me the wrapper only sits around a real deferred. The extra layer adds nothing and forces every caller to know the inner field exists. The null-parameter checks likewise go through lang.NullChecks instead of kotlin.jvm.internal.Intrinsics.

I plan to switch the payload type to kotlinx.coroutines.CompletableDeferred everywhere, not keep DeferredValue as a thin subclass or adapter. A subclass would keep the double naming alive and would still not be the type Kotlin code expects. From Java I create instances through CompletableDeferredKt.CompletableDeferred(null), which is the top-level factory with no parent job. In DispatchTask the cast becomes CompletableDeferred, and the NullChecks calls map one to one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names. CoroutineMachine's field and constructor, OuterContinuation's field, Example and ContinuationsTest all change type. The continuations now import kotlin.coroutines.jvm.internal.ContinuationImpl, and the runInner doc comment is updated to match. Other code that still references DeferredValue or NullChecks probably needs the same sweep.

One edge case is getCompleted on a deferred that DispatchTask never completed. For the missing-handle, unknown-handle and null-context paths, the tests expect null. That holds only if case 25 still completes the deferred with null on those paths; getCompleted throws if the deferred is still active. The tests should pin this down. With handle 77 registered, getCompleted must return the same object as CallbackRegistry.channel, and the channel name must stay com.bbflight.background_downloader.callbacks. The three failure paths must each complete with null, and the "Callbacks" log tag should hold two entries after the two handle failures.